On the home screen, the title bar changes to the solid theme-color style only the first time the user scrolls past the info block. After scrolling back to the top and down again, the title stays faded or partly transparent instead of turning solid. The title should go solid on every pass below the info block, not just once per activity.

The scroll handler compares y with infoLayoutTop. Above that point it fades the title's background alpha in proportion to (full - y) / full. Below it, it sets zero top padding and the theme-color background, but only while count is 0. It then increments count. Nothing ever resets count, so the solid style is applied once per activity. On any later pass below the info block, the title keeps whatever background and alpha the fade branch last left on it. The field's doc comment even records this "once per activity" behaviour.

I'll reset count to 0 inside the y < infoLayoutTop branch, so the solid switch fires again on each trip downward. That keeps the guard against reapplying padding and the background on every scroll event below the block. Removing count altogether would redo that work on every scroll event. Calling setBackgroundResource with the same color resource may hand back a drawable whose alpha the fade branch already changed, so I'll also explicitly set the background alpha to 255 after assigning it. I'll update the field's doc comment and the branch comment to describe the per-pass behaviour. A test should scroll down, back above infoLayoutTop, and down again, then check that the title has the theme background at full alpha and zero top padding both times.